In the PDU data collectors, the shared SnmpUtils helper is declared static but named with the m_ prefix that this code uses for instance fields, while other static fields such as s_varbindToNameMapping carry s_. A reader sees m_snmpUtils, assumes each collector owns its own helper, and misses that every constructor overwrites one shared value. Please rename the static helper in the inlet collector, and in the sibling collectors that declare it the same way, so it follows the static-field convention. Runtime behaviour must stay exactly as it is.

InletDataCollector holds two SNMP-related fields: m_snmpSession, an instance field, and a helper declared as private static SnmpUtils m_snmpUtils. The constructor sets the session from the Activator's session manager and then assigns a new SnmpUtils to the static field. The Javadoc above the field already says this: the helper is static, each constructor reassigns it, and the one from the most recently created collector serves all instances. The collect methods for inlet data and for current, voltage and power readings all call collectTabularDataSpecificRow through that field.

The trouble is the name. In this class, m_ marks per-instance state and s_ marks static state; s_varbindToNameMapping follows that rule. m_snmpUtils breaks it, so at any call site it looks like the object's own helper, when it is actually shared class state that the last constructor replaced. The rule exists so readers don't have to scroll back to the declaration to learn how far a field reaches, and here it points them the wrong way.

I'm choosing a plain rename to s_snmpUtils over two alternatives. One is making the field non-static. The other is dropping the field and building a helper from m_snmpSession where it's needed. Both would change which session a given call uses, and that belongs in a separate change with its own review. The rename leaves the declaration, the constructor assignment and every call's arguments as they are, so it can't change behaviour. It also makes the sharing visible in the name, which should help whoever later decides whether the field ought to be static. The Javadoc already describes the sharing correctly, so it stays as written.

The same pattern is in the sibling collectors. TempSensorDataCollector, ContactSensorDataCollector, HumiditySensorDataCollector, OutletDataCollector, DiscoveryDataCollector and UnitDataCollector each declare a private static SnmpUtils m_snmpUtils that the constructor reassigns. I'll rename all of them, so the convention holds across the package and a search for m_snmpUtils returns nothing. In those classes the field is used by collectTabularDataSpecificRow, collectScalarData and getOidValue, and I'll update each call site. The field is private in every class, so nothing outside the declaring class can depend on the name. Still, I want to grep the project for leftover m_snmpUtils, for example in reflection-based test helpers or in other collectors I haven't opened yet. The comment on OutletDataCollector's field says its static setOutletName builds its own SnmpUtils instead of using the field. I'll confirm that method doesn't touch the renamed field.

Because this is a rename, the compiler is the main check: any missed reference to a private field fails the build. The existing collector tests should pass unchanged, and any test that breaks probably reaches the field by name through reflection and needs the new name. I don't plan new behavioural tests, since nothing observable changes. A quick static scan asserting that no static field in these collectors keeps the m_ prefix would stop the inconsistency from coming back.